The view binding classes for our layouts do not compile. They refer to layout and id resources through R$layout and R$id, imported from com.chat.voice and com.chat.common, and javac does not resolve those names. The bindings, including the one for item_select_country, need to reference the same resources in a form that compiles. They must keep behaving the same, so the app builds and its screens inflate as before.

Right now ItemSelectCountryBinding imports com.chat.voice.R$layout and R$id. It inflates item_select_country through R$layout and looks up iv_area, tv_area and tv_area_index through R$id. A `$` form like that is unclear as a source-level name, and the compiler does not treat it as the nested layout and id classes of the generated R, so the file fails to build. The same pattern appears in many sibling bindings. Most are in com.chat.voice, and a few (ViewFloatBinding, ItemEmoBinding) are in com.chat.common. I plan to drop the imports and write the fully qualified name at each use: com.chat.voice.R.layout.item_select_country, com.chat.voice.R.id.iv_area, and so on. The obvious alternative is a single `import com.chat.voice.R;`. Qualifying each use instead names the owning module at every reference, and it keeps one uniform style across bindings that draw on different modules' R classes.

Nothing else about the logic changes. The inflate path still inflates detached and then calls parent.addView when attachToParent is true. The missingId block still checks views in the same order and reports the first id it cannot find. Every other binding that uses R$ has to change the same way, and I still need to search the project for any remaining ones. A test should check three things: the project compiles, inflate returns a binding with all three views set, and bind on a layout missing tv_area reports that id.